When a PDF in the HR policy viewer is not cached, or a refresh is forced, the code that builds the download progress dialog contains a cast that does nothing. It adds clutter and lint warnings. The dialog setup should be clean, and the behaviour must stay exactly as it is.

In HRPolicyViewer, the download path runs when pdfFile is missing or forceRefresh is set. It builds progressDialog with AlertDialog.Builder using R.style.TransparentProgressDialog, calls create(), and then casts the result to AlertDialog. Builder.create() already returns an AlertDialog of the same class as the builder, so the cast is redundant. It changes nothing at runtime and only draws an "unnecessary cast" warning. I will drop the cast and keep the builder, theme and create() call unchanged.

The one thing to check is that the Builder comes from the same AlertDialog package (platform or appcompat) as the type of the progressDialog field. If they differed, removing the cast would be a compile error rather than a runtime one. That would surface at once, and it is probably fine, since the cast only makes sense to the same type. Nothing else should need to change. The dialog view inflation, the progress bar and the text view all stay the same. No new test is needed beyond confirming that the project compiles and that the progress dialog still appears during a download.